On the feedback screen, the image picker result can push the grid past nine images. It also fires an upload even when no compressed image was picked. When an image upload or the feedback submission fails, nothing happens: no message appears, and the submit progress dialog stays on screen. Users should never have more than nine images, should see no empty uploads, and should see a clear error when something fails.

In the picker result handling, I loop over selectList. Every compressed item is added to both imgPath and imageBeans, whatever the current grid size, and then uploadImg(imgPath) is called unconditionally. So a large pick can overflow the nine-image grid. A pick with no compressed items still triggers an upload with an empty list. I'll guard each add with imageBeans.size() < 9, so the grid and imgPath stay in step and extra picks are just skipped. I'll only call uploadImg when imgPath is non-empty. Capping in the loop is simpler than trimming afterward, because both lists grow together.

Both OnError handlers are empty. For the image upload I'll show a toast saying the upload failed. For submission I also need to call dismissProgressDialog(), otherwise the dialog probably never closes, and then show a failure toast. Tests should cover these cases: picking more than fits leaves exactly nine images; a pick with nothing compressed triggers no upload; and a failed submit closes the dialog and shows the toast.